When a user picks the QR-code login option, the scanner should open unlocked for orientation, show our prompt, use camera 0, beep, and keep the barcode image. Today these settings are written into a map read from the scan options, which may not reliably reach the launched scanner. They should be set through the options object's own API.

Right now the click handler builds a ScanOptions limited to QR_CODE. It then reads scanOptions.moreExtras into a local and calls put on it for SCAN_ORIENTATION_LOCKED, PROMPT_MESSAGE (only when the prompt string is non-null), SCAN_CAMERA_ID, BEEP_ENABLED and BARCODE_IMAGE_ENABLED. That only works if the getter hands back the live backing map and not a copy or a read-only view. That is an internal detail of the scanner library and it still needs a check. If it fails, the extras are dropped without any error and the scanner opens with defaults. ScanOptions has addExtra, which writes into the options directly. So I call addExtra for each key and drop the local map. I keep the null check on the prompt and the same keys and values.

The surrounding flow does not change: launching through fragment.activityResultLauncher and dismissing the sheet afterwards. Other places that build ScanOptions the same way probably need the same switch. A test should capture the ScanOptions passed to the launcher and assert that each of these extras is present with the expected value. It should also check that PROMPT_MESSAGE is left out when the prompt resolves to null.